The startup step classes that run recorder calls at boot are hard to read. Locals are named proxy0, proxy2, proxyConfigProxy1VertxConfiguration and so on. Values that are already Object get redundant casts, and a temporary array is built only to be returned. When someone debugs startup ordering or the startup-context keys, they cannot tell what each value is. The steps should read clearly and behave exactly as before.

In the event-loop-count step, deploy_0 creates a VertxCoreRecorder and reads the Vert.x configuration from Config.VertxConfiguration. It calls calculateEventLoopThreads and stores the result under "proxykey52". The locals carry opaque names, and the call result gets a cast to Object that does nothing. $quarkus$createArray fills a local and returns it on the next line. I'll rename the locals to recorder, vertxConfiguration and eventLoopThreads, drop the no-op cast, and return the empty array directly. I keep the key strings and the order of calls as they are, because other steps look values up by those keys. The socket step probably casts "proxykey52" to a Supplier, so the value and its key must not change.

The same cleanup applies to the sibling step classes: core build, CORS, body handler and thread-pool setup. There I also drop casts that only re-cast a value to the type it already has. Casts that narrow an Object pulled from the context stay, since the recorder signatures need them. A test should confirm that each step publishes the same values under the same keys.